In the combo box demo's options panel, the branch that applies the popup width reads its text field through a variable named as if it were the popup height field. This is confusing to read next to the real height branch. The variable names should match the fields they hold.

In the action handler, when the command starts with "popupWidth", I look up the component named "popupWidthField" in this options panel and store it in a local called phField. I then read its text and pass it through textToInt to combo.setPopupWidth. The next branch, for "popupHeight", also uses a local called phField, but there it really does hold "popupHeightField". The code works because each local is scoped to its own branch. Still, anyone skimming the width branch would think it reads the height field.

I'm renaming the width-branch local to pwField and leaving the height branch alone. I considered hoisting a single shared variable above the branches, but that changes structure for no gain. This is a pure rename: the lookup name, the cast to JTextComponent and the setter call stay as they are. It matches the other demo panels being tidied, where misleading local names give way to accurate ones. Behaviour shouldn't change, so the only check I need is that it compiles and the width Apply button still sets the popup width.